After the app is paused and resumed (switching away and back, for example), the temperature, humidity and air-pressure pages stop showing new readings. A fresh location or weather update leaves stale values on screen. After resuming, the pages should keep updating the way they do before the first pause.

Each page fragment keeps a `visible` flag. Its update method, `updatePressure` here and `updateHumidity` and `refreshTemp` in the sibling pages, only writes to the views when `visible` is true and `MyApplication.getTemp()` is not null. The flag is set in onCreateView and cleared in onPause. onResume calls the update method but never sets the flag back. When the fragment's view survives a pause/resume cycle, onCreateView does not run again, so `visible` stays false and every later refresh is skipped. The fix is to set `visible = true` at the top of onResume, before the update call. I could move the flag entirely into onResume and onPause, but I'll keep the onCreateView assignment so the current first-show behaviour stays the same. The same one-line fix goes into HumidityFragment and TempFragment, and the guard comments should now say "between onPause() and onResume()".

A test should launch the activity and get one location. It should then pause and resume the activity, request a new location, and check that the temperature, humidity and pressure text on the pager all show the new reading's values.